When a download dialog cannot be dismissed or a download fails to start, the download dialog helpers write empty log entries, and the exception is dropped. The cause is lost. These failures should go through the project's standard logging, with the exception and a short description attached.

Right now DownloadDialogUtils catches an IllegalArgumentException when it dismisses a dialog, and any Exception when it starts a download. In both places it calls Logs.logWarning or Logs.logError with an empty Object array. No message and no throwable get passed, so the log shows that something happened but not what. Other code is already moving to Timber. The track-selection callback now logs its prepare error with Timber.e and the exception, so I'll do the same here. I'll use Timber.w(e, "dismiss failed") in the dismiss path and Timber.e(e, "download start failed") in the start path, and drop the app.log.Logs import.

I could route these calls through the new DebugLog or LogHolder facades. But their log methods only take varargs and turn them into a string, so the throwable would lose its stack trace. Calling Timber directly keeps it. Control flow doesn't change: helper.release() and listener.onError() still run, in the same order. A test should check that a thrown exception still reaches onError and that the logged entry carries the throwable.